The store coupons screen never gets its list built from the loaded store. Today the view model loads the store but does not turn it into rows, so the page stays on placeholders. It should show a header with a follow button and a link to the store's website, a gold or cashback summary, and then either the store's coupons or an empty row with a retry. When the store has hidden coupons, a row should say so. The screen also needs to react to the follow button, to website taps and to scroll requests, and to know which store it is showing.

Right now `StoreCouponsViewModel` keeps `scope`, the loaded store, alive by observing `scope.combineLatest(storeInsights)` forever in `init`. Nothing maps the store into `listItemsLiveData`, so the adapter never receives real rows. The fragment wants to open the follow dialog, shop on the website and scroll the list, but the view model exposes nothing it could observe for those. It also can't read `storeId`, which is private.

My plan is to add a second `observeForever` on `scope` in `init`. It writes the result of a private `buildItems(store)` into `listItemsLiveData` through a cast to `MutableLiveData`, the same always-on pattern the existing observer already uses. `buildItems` gets the coupons from `CouponUtils.getCoupons(store)`. It puts a `StoreSource` header first, then a `StoreCashbackItem(store, false)`, then the coupon rows. If there are no coupons, those rows become a single `StoreCouponsEmptyItem` wired to `RetrySignalEmitter(this)`. A `HiddenCouponsItem` goes last, but only when `hiddenCouponCount` is greater than zero. A null count is treated as zero.

For the screen's actions I'll add plain `MutableLiveData` fields. `shopOnWebsiteEvent` fires from both the header's and the cashback row's website callbacks. `followChoiceEvent` gets the opposite of the current state: `Unfollow` when the store is already followed, `Follow` when it isn't, and the option dialog confirms the choice. `scrollPosition` is there for the fragment to drive. A coupon click runs `StoreDealObserver(this)` and then calls `onStoreSelected` with the clicked item's `code`. I should check that `code` is really the value the navigation callback expects.

I'll make `storeId` public, since the fragment probably needs it. The loading placeholder import now points at `app.ui.placeholder.PlaceholderItem`, aliased so existing uses keep compiling. The fragment's imports and observers have to be rewired to these fields and item types too. Tests should cover these cases: an empty coupon list gives header, cashback and the empty row; a null or zero hidden count adds no hidden row, and a positive count adds exactly one at the end; the follow callback emits the opposite choice; both website callbacks emit `shopOnWebsiteEvent`.